There are three small defects in the client executor's setup and file handling. With no server host configured, the output server string ends up as "null:port". The data source password is dropped, so connections go out with an empty password. Paths given as "file:\path" lose their first character. Each of these should behave correctly.

In the attribute setup, ivOutAos comes from attrs.get("server_host") and then always has ":" plus the port appended. When the host is absent, Java string concatenation turns that into "null:port" rather than leaving the field null, so anything downstream that checks for a missing server is misled. I only append the port when the host is non-null. Later, the password local starts as an empty string instead of ds_pwd. The trace block right after it probably only logs something, so the actual password never reaches the connection. Initialising pwd to ds_pwd fixes that.

For file URLs, the branch for names starting with "file:\" strips 7 characters, but that prefix is 6 characters long. The first letter of the real path is eaten. I change the substring start to 6, matching the prefix length. Tests should pin down three things: a missing host leaves ivOutAos null, the password is passed through, and "file:\C:\x" becomes "C:\x".